The animation draw thread fails silently. When loading or drawing throws, run() swallows the exception, nothing is logged, and endCallback never fires, so callers never learn that playback ended. Also, a canvas locked from the surface holder is only handed back if the surface is still valid at the end of the frame, and not at all if drawing throws partway. That can leave the holder's lock held. Failures should be logged and reported like a finished run, and every locked canvas should always be released.

Today renderLoop locks a canvas whenever surface.isValid() is true and draws the frame. Afterwards it fetches the surface again and calls unlockCanvasAndPost only if that surface is still valid. There are two ways the canvas never goes back. The first is that the surface is destroyed mid-frame. The second is that drawing throws, because the exception goes past the post entirely. Either way the holder's lock stays taken. run() then catches every Exception and discards it. That covers the NaN-speed IllegalArgumentException that renderLoop's own comment says run() swallows. The thread just stops, running is never cleared, and endCallback is never invoked.

I'll wrap the frame body in try/finally and, whenever the canvas is non-null, unlock and post it unconditionally in the finally. I'm dropping the second validity check rather than keeping it inside the finally, because skipping the unlock on an invalid surface is exactly what leaks the lock. In run(), the catch will log with Log.e under TAG, set running to false, and invoke endCallback if it isn't null, so callers see the failure the same way they see a normal end. I'll update the comment in renderLoop about the NaN rejection and the run() javadoc so they say the exception is logged and reported. One thing to check is that endCallback tolerates being invoked from the draw thread on this path. It probably already is on normal completion, but I should confirm.

A test should pin down two things. First, a lockCanvas is always matched by an unlockCanvasAndPost, including when drawing throws. A shadow SurfaceView whose holder takes a ReentrantLock in lockCanvas and releases it in unlockCanvasAndPost would expose a leaked lock. Second, a failure in the thread results in endCallback being called and running being false.